The vaccine order payment screen misbehaves. When the user picks Alipay, the app starts the WeChat payment path instead. After a successful payment the screen never closes, because the success step keeps re-running and reloading the order details. The screen also no longer lines up with the shared payment base screen, which the support-order payment screen also relies on. It should hide the insurance/option row, show the amount correctly and register the right result handler. Alipay should launch Alipay, and success should refresh the order details once and close the screen after a second.

Today `VaccinePayActivity` reads `wechatPayJson` once the pay request returns with code 0. If `isAlipay` is set, it starts a thread with `WechatPayRunnable`, so an Alipay choice is handed to the WeChat runner. The fix in that branch is to start `AliPayRunnable` instead and leave the `sendWechatPay()` branch alone. Success handling has its own flaw. `onPaySuccess2` posts a `SecondaryEvent` and then schedules `PaySuccessRunnable` one second later. By its own description, `PaySuccessRunnable` shows a toast and then calls `onPaySuccess2`, so the two feed each other. The order details reload once a second, the toast repeats, and nothing ever calls `finish`.

I could make `PaySuccessRunnable` itself finish the activity. But it is the entry point that shows the toast and triggers the refresh, so its job is correct. Only the delayed step is wrong. So `onPaySuccess2` keeps posting `SecondaryEvent` once and then posts `this::finish` after 1000 ms on the current looper through `new Handler()`. I also want to update the method comment so it no longer claims `PaySuccessRunnable` runs afterwards.

The rest is about matching `PayActivity`. Probably the base no longer offers a `topView` field or `setPayAmount`, since the support-order screen is being moved off `optionLayout` in the same way. Here I hide the row by looking up `R.id.pay_yb_rl`, which needs an import of `com.lorleren.pat.R`. I show the amount through `setPatNum`. The amount math stays the same: `arg0` is divided by 100, so "1250" still shows as "12.5". I register `OrderPayResultListener` on `payRequest` in place of `PayRequestCallback`. I should still check that it handles this order-pay response the same way.

Tests should pin down three things. Choosing Alipay with a non-empty `wechatPayJson` and code 0 starts the Alipay runner, and WeChat goes through `sendWechatPay`. One success produces exactly one `SecondaryEvent` and the activity finishes about a second later, with no repeat. On create, the `pay_yb_rl` row is hidden and the amount text reflects the hundredths conversion. An edge case to check is the activity being destroyed before the delayed `finish` runs. A second `finish` should be harmless, but the pending callback still holds the activity for that second.